The article comment test only covers the happy path: a signed-out reader is asked to sign in, and after signing in a comment posts and the count rises to 1. Nothing checks what happens when the server rejects a stored login token that has gone stale (errno 10003). A reader with an expired session should see the comment-failed message, and the comment must not be stored or counted. The test should cover this case so the app stays correct when a token expires mid-session. It should also drop imports it no longer uses.

Right now commentNeedsSignInThenComesBackInTheCount opens an article and tries to send while signed out. It checks that sending prompts for sign-in. Then it signs in, sends, waits for the comment_new_succ toast, and waits for tv_comment_count to read "1". The file also imports CommentNetRequest, CommentPost, HashMap, List and Map, which the test seems not to need. Those can go. The only errors it exercises are on the client side; a token the server refuses is never tried.

I want to extend the same test instead of writing a new one, because the setup is already done there: the page is open, the user is signed in, and one comment is counted. I'll read the current token with LoginUtils.getLoginString(page, "login_user_token") and pass it to TestHooks.expireToken, so the fake backend treats it as no longer valid. I'm not faking a response in the client. This way the real request path runs and meets errno 10003. Then I send "Again!" and wait until the latest toast is the comment_new_fail string. Because of the extra hook call and the backend query, the method now declares throws Exception.

The key thing to pin down is that a rejected comment is not persisted. SignIn.records("comments", "ref_id", news id) should still contain exactly one entry, the first comment. That is a stronger check than reading the on-screen count, since the count could lag behind. I'm relying on the backend hooks to provide expireToken and to answer with 10003, which probably comes with the other backend work in this change and is worth confirming. I also need to make sure the client maps that errno to comment_new_fail and not to some other message.